The request-body helpers use argument names that read poorly at call sites: the wrapper's payload argument and the facet body's aggregation argument don't say what they hold. I'd like clearer names used consistently across the geo-suggestion and timeline operations. The geo parser should also accept plain read-only maps, and a response with no body should not slip quietly into JSON parsing.

Right now the geo-suggestion operation builds its request by wrapping a FacetBody in BodyBuilder(content = …), passing the facet map as aggregation. Since the helper parameters are being renamed elsewhere, this call site has to follow: BodyBuilder takes requestBody, and FacetBody takes facets. The "ui:geo" entry keyed by keyname with an empty FacetOperations stays as it is. The daily timeline operation needs the same two renames, plus ancestor becoming parentPath in TimelineQueryBuilder. Other callers of these builders probably need the same edit, so I'll search for them rather than assume there are none. I'm keeping named arguments and not switching to positional ones, because the names document which map is the query and which is the facets.

Two smaller cleanups go with this. parseOsmLocationForGeoIdName only reads cityQuery, so requiring MutableMap<String, MutableMap<String, Any>> is stricter than needed. Taking Map<String, Map<String, Any>> lets callers pass what Jackson or tests hand them without copying. The response handling currently uses response.body?.byteStream(), which can hand a null stream on to JacksonUtils.readValueOrNull. I'd rather assert the body with !! so a missing body fails at that point, not somewhere inside parsing. use still closes the stream when parsing throws. A test should check that the built body still contains the range and prefix query and the ui:geo facet under keyname. It should also check that parsing with an immutable map works and that a missing level still yields an empty list.